Code that reads and writes shared-preference stores goes through an oddly named helper, `v_2`, whose single-letter methods (`c`, `d`, `f`, `g`, `a`) hide what each call does. Storage calls should use the readable SharedPreferences utility API so the intent is clear at each call site. Behaviour, store names and keys must stay exactly as they are.

In this file, `loadHomeConfig` reads the "HomeConfig" entry from the "homev5_nocache" store with `v_2.c(...).d(...)`. At the end it saves the merged config as JSON with `v_2.c(...).f(...)`. The same helper appears across the app. Other call sites use `g` to delete a key and `a` to read a boolean. None of these names say what they do, so reviewing preference handling means guessing. I'm replacing them with `SPUtils.getInstance(name)` and `getString`, `put`, `remove`, `getBoolean`. That matches how some of the blankj utilities are already called here, `GsonUtils` for example. I'm not wrapping the calls in a new local helper. That would just add another layer over an API that is already descriptive.

The store name "homev5_nocache" and the "HomeConfig" key must stay byte-identical, or the previous run's config stops loading. The empty-string check with `TextUtils.isEmpty` only stays correct if `getString` returns empty when nothing is stored, and I assume that for the old `d` call too. That assumption is worth a quick check. Every other file that imports `v_2` needs the same swap before the old import can be dropped. A test should cover two cases. First, a config saved in one run loads in the next. Second, a fresh install with nothing stored still gives a default `HomeConfig`.